The toast helper in com.calvetor.utils is being standardised on the plural naming used by its sibling helpers such as AppUtils, so it will be known as ToastUtils. Screens like the land auction detail activity still import and call it as ToastUtil. Every caller needs to use the helper's new name, so the project builds and success, failure and network-error messages keep reaching users exactly as they do now.

This activity shows toasts in four spots. When a detail load or a bid reply reports isFailed, it shows the server's message. When a bid succeeds, it shows R.string.bidSuccess and then cancels the countdown timer and calls requestDetail. In onError it shows the text built by ErrorMessages.getErrorMessage. All of these go through ToastUtil.showToast, and the class is imported from com.calvetor.utils. The helper will now be called ToastUtils, so once it is renamed the old import and calls no longer resolve.

The smallest fix is to change the import and each call site to ToastUtils and keep the arguments as they are. Both overloads stay in use: the String one for server and error messages, and the resource-id one for bidSuccess. The renamed class must probably keep both signatures. I could leave a deprecated ToastUtil that forwards to the new class, but that would keep two names for one helper alive. A clean rename across all callers is what's wanted.

Other callers need the same edit. OrderDetailResponseListener, PublicNumberInfoActivity, HuntConfirmGoogleActivity, ArDetailsToPayActivity, BuyLimitPriceFragment and ArDetailsHideTreasureFailActivity all need it, plus any others a project-wide search for ToastUtil turns up. The control flow around each toast stays as it is, including the timer cancel and reload after a successful bid. The main check is that the project compiles with no leftover reference to the old name. A quick manual run should confirm that bid success, bid failure and network-error toasts still appear.